The boolean parameter that says whether an ASN.1 encoding is constructed is named `isConstConstructed` in several places, and the tag-class parameter of `encodeTag` is spelled `tagclass`. Meanwhile `matchConstructed` already uses `isConstructed` and `matchTag` uses `tagClass`. The odd name and the mixed casing make the ASN1Type API and its subclasses harder to read. The wanted outcome is consistent, plain names throughout, with no change in behaviour.

In ASN1Type, `encodeTag` takes `tagclass` and `isConstConstructed`. It ORs the class into the first byte, with either 0x1F or the tag number, and sets `ConstructedBit` when the flag is true. The abstract `matchTag` and `decodeContent` also name their flag `isConstConstructed`. Their neighbour `matchConstructed` calls the same idea `isConstructed`. The "Const" prefix is unclear and adds nothing. The flag is just the constructed/primitive bit, so I'll rename it to `isConstructed` everywhere. I'll also rename `tagclass` to `tagClass` so it matches the abstract `matchTag` signature.

Java parameter names are not part of method signatures. So the abstract declarations and the overrides compile either way, and this is purely for readability. Still, each subclass override should use the same names so a reader sees one vocabulary. That means AnyType, BMPStringType, and probably the other *Type classes that override `matchTag` and `decodeContent`, which I still need to check. Inside those bodies, uses such as BMPStringType's `!isConstConstructed` branch must follow the rename. If any are missed, compilation fails, which makes stragglers easy to catch. No logic changes. Existing encode/decode tests should pass unchanged. The thing worth pinning down is that the tag bytes produced for both short-form and long-form tag numbers, with and without the constructed bit, stay identical.